The pribera order page test builds the screen and then leaves the activity running when it finishes. The page's background refresh keeps going after the test ends and can send requests into tests that run later, which makes them flaky. The test should shut the screen down when it is done, so that later tests start clean.

Right now the test builds PribeRaFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until page.stockQuoteRequest.finished is true, checks that the quote packet has funcId "11102" and param "1036" equal to "830001", and then returns. The activity is never taken through its teardown lifecycle. The entrust page probably starts a periodic refresh thread that only stops when the activity is destroyed. Since that never happens, the thread keeps running into whatever test runs next, and any traffic it sends there can make that test's expectations wrong.

The fix is to keep the ActivityController that setup() returns, get the activity from it, and call controller.destroy() after the assertions. That runs the real lifecycle path that stops the thread, which is better than reaching into the fragment to kill the thread by hand. One gap remains: if an assertion fails, destroy() is skipped. A try/finally or an @After would close that gap, but the straight-line call covers the normal case. I still need to check that the refresh thread really stops on destroy, not only on pause.